The cache classes use scattered, unclear names for list-node variables: `tmp` in BoundedCache's `put` and `entries`, and `next` in QueuedCache's polling loop, `drain` and `enqueue`, where `next` also clashes with the link's own next/prev pointers. The thread field is called `evictionThread` even though it promotes queued nodes rather than evicting. One consistent, accurate naming is wanted across these classes so the list-walking code is easier to read. Behaviour must not change.

In BoundedCache, `put` builds a new LinkNode into a local called `tmp`. When `count` has reached `capacity`, it evicts the tail first. It then links the node in after the current head, sets `tail` if it is null, and makes the node the new head. `entries` walks from `head` through `getPrev()` into a HashMap, bounded by a counter that starts at -10 and runs while it is at most `capacity`. Both methods use `tmp` for what is really the node being handled. QueuedCache names the same kind of value `next`, which reads like a pointer field of Link. Its background thread is called `evictionThread`, but it only polls the queue and calls `promote`.

I am renaming locals and parameters to `node` everywhere and the thread field to `worker`. Rewriting the methods would be scope creep. The redundant `if (node == null)` block, the stray capacity println and the silent catch in `entries` stay as they are. This is a pure rename, so the only risk is missing a reference or shadowing something. `node` doesn't collide with any field I can see, but subclasses and other callers still need a look. The `enqueue` parameter name is not part of the call signature. The existing tests should pass unchanged, especially the ones on eviction order, on the `entries` contents and the cycle bound, and on `drain` promoting queued links.